The Javadoc on ShowAction still describes an "Action interface" and a "Worker" object. Neither matches the code: the class implements ListenerSet.Event and dispatches to an AnalyticsEventListener. The comments should name what the class actually implements and calls, so readers aren't misled.

ShowAction implements ListenerSet.Event and its invoke(Object) casts the argument to a listener and calls one of its "show" methods based on the stored operation type. The class comment still says it implements the Action interface and calls methods on a Worker. The invoke comment still speaks of "the Worker". Those names are stale, and someone searching for a Worker type or an Action interface would be sent the wrong way.

I'm fixing only the wording. The class comment should name ListenerSet.Event and AnalyticsEventListener, and the method comment should say "the listener". Behaviour stays exactly as it is. The sibling event classes (InitAction, ReleaseAction, RetryAction, RefreshAction, CancelAction, PauseAction, DismissAction) carry the same stale wording and are being brought in line the same way, so the terminology stays consistent. Since nothing executable changes in this file, there is no new behaviour for a test to pin down. Existing tests should still pass.